Wildcard matching in StringUtils gives wrong answers for patterns with several pieces. A pattern without a leading or trailing wildcard still matches strings that do not start or end with its outer pieces, and pieces can overlap or be found too early. Matching should honour anchors and piece order.

In the default branch, the multi-piece case, each piece is found with a plain indexOf from the start of str. A piece is rejected only if its index is not strictly greater than currentIndex. That check looks at where the previous piece started, not where it ended, so pieces can overlap. Repeated text also fails, because indexOf always returns the first occurrence even when a later one would fit. Nothing checks startWith or endWith here, so a pattern like "a*b" matches "xaxbx". Presumably currentIndex starts at 0 earlier, so a first piece at index 0 is wrongly rejected too.

I'll search from currentIndex and advance it past the end of each found piece. When startWith is false, str must start with array[0]. When endWith is false, str must end with the last piece. I reset currentIndex to 0 before the loop. Tests should cover a first piece at position 0, overlapping pieces, repeated pieces, and anchored versus unanchored ends.